The sent-letters fragment does not build against the current MailVm. It still reads the list, common-response, letter-details and nickname LiveData as Kotlin properties, but the view model now exposes them through getter methods. The fragment should observe the same four streams, with unchanged behavior, so that the mail screens compile again alongside the other callers that have already been updated.

In initData, FragmentSendLetter gets MailVm from a ViewModelProvider and observes four streams. It reads them as property-style references: letterListLive, commonRspLive, letterDetailsLive and nickNameLive. MailVm now exposes these through methods such as getLetterListLive(). FragmentMail is already being switched to getLetterListLive(), so this fragment probably fails to resolve the old names in the same way. The fix is to call the getters and leave each observer body as it is. The refresh and load-more finish calls still run on the list result. markDraft is still called when status is 1. A successful detail result still leads to a nickname load. WaitDialog.dismiss is still called on the nickname result.

I could add Kotlin properties back onto MailVm instead. But the other callers are already moving to the method form, and keeping one style means a single accessor per stream. These are renames only, so the lifecycle owner, the null-safe viewModel access and the Observer typing all stay the same.

I still need to check whether any other MailVm consumer uses the old property names. A compile of the module is the main test. A fragment test that pushes a ResultForCommonRsp with status 1 should show that the draft mark still reaches the adapter at the given position.